Every time a saved playlist is loaded or expanded, repeat mode snaps back to OFF. A user who turned on repeat loses that choice as soon as the playlist is reloaded, even though shuffle keeps following the app's setting. The wanted outcome is for the repeat mode already in effect to survive a load. Repeat should fall back to OFF only when nothing is set yet.

Right now both load paths in this receiver do the same thing. They hard-code `currentRepeatMode` to `Playlist.RepeatMode.OFF` and take `currentShuffleMode` from `getPlaylistMode()`. They then fetch `Radio77478_PlaylistManager.getCurrentPlaylist()` and probably stamp both modes onto the new list. So a reload throws away whatever repeat the user had chosen. The comment describes that as intended, but it is exactly the behaviour the task wants changed. The fix is to capture the mode from the existing `playlist` field before it is replaced. If `playlist` is still null, or its `repeatMode` is null, I fall back to OFF, which matches the old default. I am not reading repeat from the loaded file. Shuffle already ignores the file's stored mode, and reading repeat from it would bring back the inconsistency the comment warns about.

Both blocks need the same edit, and the leading comment has to say "kept" instead of "reset". The same pattern repeats across the sibling Radio activities, so they should all change together. A test should run a load with repeat set to something other than OFF and assert that it is preserved. A second test should load with no prior playlist and assert that repeat is OFF.